Saving a status that fails, for example because its file was deleted, currently does nothing visible: the error is only printed and the user gets no feedback. Users should see a "save failed" message. Shared images should also carry the standard image/jpeg type, not image/jpg.

Today copyRecursively in MediaAdapter wraps the whole copy in one try block. On any exception it only calls printStackTrace, so a failed save looks identical to a click that did nothing. The existing test even pins this silence down: after deleting the source file and clicking img_btn_download, it asserts that no toast was shown. I want the catch block to also show a long Toast using the existing R.string.Save_Failed string, through the adapter's context. A directory copy still stops at the first failing file, since the single try block stays as it is. I am only adding feedback, so I will update the method's comment to say failures are printed and shown in a toast.

Separately, both share handlers pass "image/jpg" for .jpg paths. That is not a registered MIME type, and receiving apps may ignore it, so I'll switch both to "image/jpeg". In StatusesTest, the missing-file case should now assert that the latest toast text equals Save_Failed. The share test should expect image/jpeg on the ACTION_SEND intent.